The byte reader that parsers use only offers big-endian integer reads. Parsers also need the text stored in the data, both NUL-terminated strings and fixed-length UTF-8 fields. They also need signed and unsigned 16-bit values, and runs of 16-bit characters or values. Without these, each caller decodes bytes itself, and byte order and string handling drift apart. The reader should provide all of these in one place.

Right now ByteReader only hands readInt through to BigEndianReader. BigEndianReader already has readShort, readUnsignedShort and a NUL-terminated UTF-8 readString that stops at the first zero byte or the end of the array. So I make ByteReader a thin facade over those, keeping one implementation of byte order. readCString and readString both delegate to the same call, so callers can use whichever name reads better. For fixed-length fields I decode exactly length bytes as UTF-8. The checked encoding exception can't really happen, so I turn it into an IllegalStateException. The char and short array helpers loop over 16-bit reads at offset plus 2 times i. Chars go through readUnsignedShort, so a value like 0xFFFF maps to the char with the same bits and there is no sign handling to think about.

I also want a way to find where a string ends. BufferUtil.stringEnd and skipPayload return the position just past the NUL, which suits stepping through records. Here I want the index of the NUL itself, or data.length when there is none. So I write a small scan, though reusing skipPayload and subtracting one would give the same index, even in the unterminated case.

Tests should cover:
- a terminated string
- an unterminated string running to the end
- an empty string at a NUL
- multibyte UTF-8 in both string forms
- readShort giving negative values where readUnsignedShort gives large positive ones
- char and short arrays with high-bit values
- findStringEnd returning the data length when no NUL is found